The main list and the feed list each listen for their own refresh event class, and the two name the tab code differently (type in one, a in the other). A tab's pull should post one shared refresh event whose type says which tab it came from, so the lists stay in step.

Today MainFragment's onEventMainThread takes a ListUpdateEvent. It acts only when event.type is 1, and then it resets the adapter data if favorites is non-null and has more than one entry. FeedFragment's handler takes a FeedRefreshEvent and sends handler message 1 only when event.a is 3. Both carry a small integer that marks which tab was pulled. So the code that posts them probably has to know two classes and two field names for one idea. Keeping both classes and merely renaming a to type would still leave two kinds of event to post. One event class with a type field is simpler: each subscriber filters on its own value.

I switch both subscribers and their imports to the shared event. MainFragment keeps checking type 1 (the feed tab's pull) and FeedFragment keeps checking type 3 (the follows tab's pull), so any other value is still ignored by both. The posters of ListUpdateEvent and FeedRefreshEvent still need a look so they post the new event with the right type. Once nothing subscribes to the old classes, they can probably go. A test should post type 1 and see only MainFragment's path run, post type 3 and see only FeedFragment's message sent, and check that another value triggers neither.